The payment methods presenter no longer builds against the current shared code. The view it drives, the base presenter, the response and history models, the preferences helper, the subscriber base class and the application object have all moved to different names and signatures, and this presenter still calls the old ones. I want it to compile again and keep doing what it does today: show the voucher code and total, load and reset payment methods, validate the selection, submit the order, record purchase history and report errors. Until it builds, checkout with offline payment methods cannot ship.

Right now the presenter calls names that the shared code has since renamed. It shows the voucher with view.showCouponCode and the total with view.showTotal, and it reaches the Android context through app. It clears selection through it.selected. It gets the brand with getBrandEncoded(app), logs through Timber.c, and subclasses a raw OnNextSubscriber. Responses are read as functions: status(), data(), message(), orderId(). The PurchaseHistory entry is built with orderId, date and paymentMethod arguments and Converters.toDeliveryItems. The other presenters are moving the same way (OnlinePaymentPresenter switches to setVoucherCode, setTotal, application and getBrand), so this is probably one API alignment across the project and not a bug local to this file.

The cause is drift only. The view interface now uses setVoucherCode and setTotal, and the base presenter offers application and getDialogInfo in place of app and requestDialogInfo. The model classes expose properties (isSelected, status, data, message, orderId), and OnNextSubscriber is generic. I could add shims that forward the old names to the new ones, but that would keep two vocabularies alive across several presenters. Calling the current names directly keeps this file in step with its siblings. So I make each call site match, and I change no control flow.

A few spots need more than a rename. The invoice check becomes store?.settings?.showUserDocumentInvoice == false. The comment there still talks about the store "not requiring an invoice", so I need to confirm this flag really carries that meaning. Because the test is == false, a null settings object or a null flag still leaves the customer's tax info untouched, as before. The token now comes from UserRepository.getToken() ?: "", which still falls back to an empty string when the repository is not injected or no token is stored. getBrand(application) replaces getBrandEncoded(app), and I still need to check that getBrand returns the value the webservice expects for the brand path. Push registration goes through registerPushToken, and I should make sure that is the same call and not a different endpoint.

With OnNextSubscriber<Any?>, the onNext parameters become nullable. The casts to PaymentMethod and CheckoutDoneDialogBuilder.ViewInfo would then throw on a null emission. That is the same outcome a null would have had before, so I leave the casts alone. updateTotals goes from private to internal. It is probably called from elsewhere in the module now, and I should check where. The PurchaseHistory arguments become id, timestamp and payment. These are named arguments, so a wrong mapping would fail to compile rather than silently swap fields, but I still check that timestamp is the field the history screen sorts and shows as the date.

Other files have to move in step. The view interface must declare setVoucherCode and setTotal. The base presenter needs application and getDialogInfo. The models need the property forms, and Converters needs toItemsList. These are probably part of the same sweep, but each one needs a look before I rely on it.

A test should pin down the behaviour that the renames could quietly break. updateTotals should push the computed total to setTotal. A cart with no voucher should yield an empty code. The invoice reset should happen only when the flag is explicitly false. A scheduled order should be stored with the scheduled timestamp and status SCHEDULED, and an unscheduled one with the current time and WAITING. A "user_missing_information" orderId should reach showMissingFields, with an empty list when the response has no missing fields.